The payment QR code screen toggles its WeChat and Alipay tabs by setting text colours as raw integers such as -1 and -16777216. A comment is needed just to explain that these mean opaque white and opaque black. Readers should be able to see the intended colour directly in the code, with no conversion to ARGB ints. On-screen behaviour must not change.

In PayErcodeActivity, the tab switch handles WeChat and Alipay. For the selected tab it sets a drawable background and calls setTextColor(-1). For the other tab it clears the background and calls setTextColor(-16777216). The values are correct: -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The only issue is readability, which is why the comment exists. The fix is to use Color.WHITE and Color.BLACK from android.graphics.Color and import that class in this file. Those constants have exactly the same int values, so the rendering stays the same and the explanatory comment can go.

I could pull the colours from resources, as other adapters do with getColor(R.color.white). But that adds a lookup and could change the shade if the resource differs from pure white, so I'll keep to the framework constants. The same cleanup is probably worth doing in the other places that pass a literal 0 or -1: 0 should become Color.TRANSPARENT, and comments that explain the raw numbers should be trimmed. A test only needs to check that after each tab switch the selected tab's text is white and the other tab's text is black.